The tests for the mobile-data policy ("Solo con WiFi", "Preguntar", "Siempre") check the policy by calling the profile state's playback request directly with a counter. They never go through a real play from the screen. The "Solo con WiFi" test even admits that the phone's channel row plays without asking the policy. These tests should exercise the policy the way a user meets it: open a channel in TV en vivo and press "Ver en pantalla completa", then see whether it plays, is refused, or shows the confirmation. Otherwise a screen that bypasses the policy would go unnoticed.

Right now the Job 37 tests call vm.getProfileState().requestPlayback with a lambda that bumps a counter, through the plays helper. The preguntar test also drives data.requestPlayback itself and flips data.setPendingAlert(false) by hand. None of this touches a screen that actually starts playback. The comment on the Solo con WiFi test says the phone's channel row (ContextActionCoroutine2) plays without asking the policy. The test therefore only proves that the policy object answers correctly, not that the UI consults it.

I want the play to come from a real control. On the TV, and on a wide phone that shows the channel's panel in TV en vivo, that control is the panel's "Ver en pantalla completa". So I run these two tests under a tablet-sized landscape qualifier, w900dp-h600dp-land, through Robolectric's Config. The fixture needs something to play. I give the profile a non-null list (List.of("ts")) in place of null and feed updateItems one category, Noticias, with Canal 7 (id 7) in it. Whether the "ts" entry is what makes playback possible for this profile is something I still need to check.

The new helper playsCanal7 clicks the En vivo section label, then Noticias, then "Ver en pantalla completa". It reports a play if vm.getCurrentChannel() is non-null, and in that case it presses back to close the player before idling. That lets the same test ask several times in a row. One thing to watch: currentChannel must be null again after back, or must not already be set before a play. Otherwise a refused play after an allowed one would read as played. I should verify that closing the player clears it.

The order in the preguntar test changes to fit this. With "Preguntar" on an unmetered network, it plays. Then I choose "Siempre" on a metered network, and it plays. Then I choose "Preguntar" again: no play, the pending action is enabled, and the "Estás usando datos móviles" prompt shows. "Ver igual" then leaves current channel 7 and clears both the prompt and the pending action. Choosing "Siempre" before the metered network is set means I never have to reset a pending alert by hand.

Since the test now moves between tabs, choose has to get back to Ajustes first when neither "Buscar ajuste" nor the Datos móviles list is on screen. The Solo con WiFi test drops its explicit idle(300) before checking the message, because the helper already idles 500. The report test is separate. savedReport waits only for the file to have bytes, but then asserts that the screen contains the report's first line. That can race, so the wait should also require "Medidor de fluidez" on screen.

What the tests must pin down is this. Under SoloWifi on a metered network, the panel's full-screen button does not set a current channel, leaves its pending action not enabled, and shows "«Solo con WiFi» está activado". Under Preguntar it asks, and confirming plays Canal 7. Under Siempre, or on an unmetered network, it plays at once.